The remote video panel compares the platform version against bare numbers: 87 and 88 pick the AST2050 option dialog, and 89 picks the Hermon dialog and turns on the 1280×1024 resolution cap. A reader cannot tell which chip each number stands for. The values also risk drifting from the platform definitions kept with the platform info bean. These checks should refer to the platform by name, using the identifiers the platform info class already defines. Behaviour must stay exactly the same.

Today `RemoteVideo` treats 89 as the WPCM450 platform in three places. It decides whether to build a 1280×1024 packed raster when the resolution exceeds that size. It decides whether to add the out-of-resolution tile. It decides whether to clamp the resolution width to 1280. The option-dialog switch in the `do` loop on `getPlatVer()` also maps 87 and 88 to `AST2050OptionFrame` and 89, 96 and 97 to `HermonOptionFrame`. None of these numbers is explained where it is used, which is the whole problem.

`PlatformInfo` probably already exposes `WPCM450`, `AST2050` and `AST2100` as constants holding 89, 87 and 88. I need to confirm both the values and that they are compile-time constants, because Java `case` labels require constant expressions. A getter or enum would not compile in the switch. A getter would not change how the comparisons against `getPlatformVer()` behave. I considered adding local constants in this class instead. I prefer the bean's definitions, since they give the values a single source instead of a second copy. That means importing `tw.com.obterel.bean.PlatformInfo`.

I'm leaving 96 and 97 as literals. I have not confirmed that matching named constants exist, and guessing at names or values would risk a silent behaviour change. The inverted condition around `out_of_resolution` keeps its odd double-negative form, with only the literal swapped, so its logic stays the same. As a check, each platform version should map to the same dialog class as before: 87/88 to AST2050 and 89/96/97 to Hermon. WPCM450 above 1280×1024 should still get the capped raster, the width clamp and the out-of-resolution tile.